The booking summary model now uses new field names: a string `fkey` in place of the numeric `eventId`, plus `bookingType`, `serviceName` and `feeAmount`. The service's telephone is now `phone`, and the attendance list is `attendances`. The day-booking mapper still builds summaries with the old names, so it no longer compiles. It needs to produce the same summaries under the new model.

Right now DayBookingMapper builds a BookingSummary with `eventId = dayBooking.eventId ?: 0`, `type`, `service`, `serviceTelephone` read from `child?.service?.telephone`, `feeDisplayAmount` and `bookingAttendanceList`. The summary model has been reshaped alongside the other booking mappers. Those mappers now pass `fkey` as `eventId?.toString() ?: ""` and use `bookingType`, `serviceName`, `feeAmount` and `attendances`. Service data now exposes `phone`. This mapper has to follow the same shape or the build breaks. I'm matching the sibling mappers exactly rather than inventing another conversion, so every summary keys off the same string form.

The main edge case is a null eventId. It used to become 0 and now becomes an empty string, which is the same fallback the other mappers use. Anything downstream that compared against 0 probably needs a look. The other fields keep their null handling. Status stays CONFIRMED, a null end time stays null, and a null child still blanks the name, service name and telephone. Attendance still goes through AttendanceRecordMapper. A test should check that a null eventId gives "" and that an id of 42 gives "42". It should also check that a null child gives empty strings and that a null attendance gives an empty list.